In the battery caution alert screen, the delayed red-bar fade and the delayed stop of the alert run on a Timer's background thread rather than the UI thread. Each Timer's thread also keeps running after its task has fired. The stop also fires even when the user has already closed the alert with back. Both delayed actions should happen on the UI thread, should leave no lingering Timer behind, and the stop should be skipped once the screen is finishing.

In scheduleRedImageAnimation and scheduleStopAlert, each call makes a new Timer and schedules a one-shot TimerTask. That task calls startFadeAnimation(redImageView) or stopAlert() directly. The comments already say this runs on the Timer thread, which is wrong for view animation and probably for whatever stopAlert touches. Nothing cancels the Timer, so each call leaves its own background thread alive.

I am keeping the Timer and not switching to a Handler, to match the sibling screens. They are getting the same treatment: the Timer is made final and the task cancels it as its first step. Cancelling from inside run() only stops future executions, so the current task still completes. The work itself then goes through runOnUiThread. For the stop, I check isFinishing() on the UI thread so that an alert already closed with back is not stopped a second time. I still need to check what stopAlert does, and whether the back handling also closes the screen. A test should check that the fade and the stop run on the main looper, that no stop happens after back, and that the Timer thread ends.